The status-update handling in ControlMessageHandler is hard to read because its local variables have cryptic names. The UPDATE_UI case reads the red, green and blue channels, colour temperature, brightness and mode out of pendingParams into locals named t_R, t_G, t_B, t_Temp, s and s2. The status-received branch catches its exception as e2. I would like these renamed so each name says which field it holds. That way the next person can follow the branch without cross-referencing the map keys. Behaviour must stay exactly as it is: the same parsing, conditions and assignments.

Right now case 2 of the handler checks that pendingParams is non-null and non-empty. It then removes any pending GET_STATUE_TIMEOUT message and pulls strings out of the map. The three colour channels come from "LED_R", "LED_G" and "LED_B" into t_R, t_G and t_B. They are parsed into red, green and blue only when all three are non-blank and "mode" equals "0". "C_Temperature" goes into t_Temp and then to setColorTemp. "Brightness" goes into s and then to setBrightness. "mode" goes into s2 and then into workMode. Earlier, the status branch catches a NullPointerException as e2 and prints its stack trace.

The problem is purely legibility. Names like s and s2 tell the reader nothing, and the t_ prefix is unclear. A maintainer has to keep glancing back at the map key to know what each one holds. The "2" in e2 suggests a second exception variable that does not exist in this block. None of this changes what runs, but it makes the colour-versus-temperature logic harder to check.

I'll rename by meaning: redValue, greenValue, blueValue, tempValue, brightnessValue and modeValue, and plain e for the caught exception. I considered a small helper that fetches, checks for blank and parses in one step. That would change the structure, and the colour block has a compound condition across three keys plus the mode check, so it doesn't fit a single-key helper cleanly. A rename keeps the change reviewable as behaviour-neutral, which is the point. Reusing one variable for several keys would also save lines but would undo the clarity I'm after.

The edge cases stay as they are. The blank checks happen before every parseInt, and the mode "0" gate on the channels is unchanged. The mode string is still read twice, once inline in the colour condition and once into modeValue. I'm not merging those here, because it could subtly alter behaviour if the map changed between reads, which is unlikely but not my concern now. A non-numeric string would still throw from parseInt; that is existing behaviour and not something this rename touches. The existing comments about temperature inversion and dialog closing still apply and need no edits.

The locals are scoped to this method, so nothing outside the file needs changes. A test, if one exists for this handler, should confirm a few things. Feeding pendingParams with mode "0" and RGB values updates red, green and blue. A non-zero mode leaves them alone. Temperature and brightness reach their setters. workMode ends up with the parsed mode. An empty map leaves the pending timeout in place.